Comparing FSP and BPA connection ports can throw a NullPointerException when a port has no IP address yet. This happens both in the port equality check and in the check that matches a port against an FSP/BPA data query response. Two ports, or a port and a response, should simply compare as unequal, or as equal when both addresses are missing, rather than crash the comparison.

Today the identity checks in `CecFspConnectionPortImpl` have the same weakness as those in `BpaFspConnectionPortImpl` and the base `FspConnectionPortImpl`. In `isFspDataEqual` and in `equals`, they call `getIpAddress().equals(...)`, or `ipAddress.equals(...)` in the base class. When the port's own address is null, that dereference throws before any result is produced. A null address on the response or on the other port is already handled, because `InetAddress.equals(null)` returns false. So the failure is one-sided and depends on which object is the receiver, which also makes `equals` asymmetric.

I'll switch each IP comparison to `Objects.equals`. It treats two nulls as equal, treats one null as unequal, and otherwise delegates to `InetAddress.equals`, so behaviour for non-null addresses stays the same. The role, interface version, virtual port number and BPA side comparisons are primitives or enum identity and need nothing. `getMtms().equals(...)` has the same pattern, but I'm leaving it alone here; whether mtms can be null needs a separate look. I'll also check whether `hashCode` hashes the address directly. Tests should cover a port with a null address compared against a populated port and against a response, two null-address ports comparing equal, and both argument orders giving the same answer.